The codebase is full of explicit casts around view lookups, such as `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`, along with casts on binding fields that already have the right type. Lint reports them as redundant, and they clutter PinActivity's keypad setup and several other screens. I want these needless casts gone across the affected activities and adapters. Nothing should change at runtime: the same views are found and the same listeners are attached. The goal is simply cleaner code and quieter lint.

In PinActivity, after the inflated layout becomes the content view, the keypad setup looks up btn1 through btn9, then btn0, and then btnClr and btnSubmit. Every call is wrapped in a `(Button)` cast. `findViewById` is generic in its return type and infers it from the assignment target, so with a local declared as `Button` the cast adds nothing. The same pattern shows up elsewhere. SliderScreenActivity casts to LinearLayout, ALarmActivity casts to RecyclerView and casts root to LinearLayout before setContentView, and ImageAdapter casts each lookup in the view holder. HomeActivity casts binding fields such as nativeAdContainer, bottomSheet, menuButton, rateButton and shareButton to the types they probably already declare. Sometimes it even assigns the result to a plain View.

Dropping the casts relies on type inference, which already happens implicitly, so behaviour stays the same. A ClassCastException would still be thrown on a type mismatch, just at the point where the value is assigned rather than at an explicit cast. The comment above the lookups says they return the buttons already checked above, so none of them is null. That still holds: their null checks are untouched and only the syntax changes. The setOnClickListener calls, including the note that the ViewClickListener replaces the earlier listener on btnSubmit, stay as they are.

In ALarmActivity, removing the LinearLayout cast leaves the LinearLayout import unused, so I delete it. Other imports may need the same check in files I touch. I keep the casts where the static type actually matters, such as the `(HomeContentBinding)` cast on holder.contentBinding and the NativeAdLoader cast on the lazy value. A test only needs to confirm that everything compiles and that the PIN keypad still responds to digit, clear and submit taps.